Request code across the app refers to the RxJava disposable container by an unclear name, `io.reactivex.disposables.a_2`, rather than by RxJava's public `CompositeDisposable`. Every reference should use the real library type so the code reads clearly and builds against the standard RxJava API.

In StoryCreatePresenter, the `disposable` field is typed as `io.reactivex.disposables.a_2`. Each page request calls `cancelRequest()` and then builds a fresh `a_2` before creating the `AICreateStoryReq`. The name `a_2` tells a reader nothing. The way it is used (a new container per request, disposed on cancel) matches `CompositeDisposable`, so I will reference that type by its fully qualified name in both the field and the constructor call. The request and cancel flow stays as it is.

A compile error in one file is not the goal, so the rename has to cover every usage. That includes imports of `a_2` in other presenters and pollers, and fully qualified references in ServerTimeSync, DebugActivity and similar classes. Some of those files probably still declare fields as plain `a_2` after the import changes, for example `ActivityDetailDataPreparer.disposables`, and each needs a look. A full build is the real check. A test could also confirm that a second request disposes the first one's subscriptions.